The permission banner on the audio/video test screen loads its settings icon through an AppCompatResources helper under the app's own view utils package. The other screens that show drawables in included layouts don't. The icon should load through the standard AndroidX AppCompat helper so this binding matches them and compiles cleanly.

In the full-rebind block of ActivityAudioVideoTestBinding, the toolbarInclude gets several static values: icon background color, title, subtitle, text color, and the ic_settings drawable. Only the drawable call stands out. It goes through co.talvivia.v2.quitgenius.view.utils.AppCompatResources.getDrawable. The neighbouring bindings (WaitingRoomBinding, QuitDateHowToBinding, ActivityAppointmentDetailsBinding) call a plain AppCompatResources.getDrawable with the same context and, in WaitingRoomBinding, the same drawable id. Whether that app-local class still exists or behaves the same still needs a look. Pointing at androidx.appcompat.content.res.AppCompatResources is the conventional choice and needs no local helper.

I'll fully qualify the class, matching how this file already writes androidx.databinding.ViewDataBinding inline, and leave the other setters as they are. The field's type is moving to ItemBannerBinding, so I should probably confirm that it still exposes setIcon with a drawable argument. A test should check that the banner shows the ic_settings drawable after the first bind.